The hand-written data binding classes compare variable IDs and call notifyPropertyChanged with bare integer literals such as 343, 325 and 6. These numbers silently break whenever the BR constants are regenerated or renumbered. Bindings should refer to the generated BR constants, so that IDs always match the variables layouts and callers actually use.

Right now ConfirmDialogBinding2.setVariable accepts the TwoCommandDialog only when variableId equals 343, and setDialog notifies with the same literal. The only link between that number and the BR class is a comment. If BR gets regenerated with a different ordering, setVariable quietly returns false and notifications go to the wrong property. Nothing fails at compile time. The same pattern runs through the other binding classes: 325, 320, 324, 335, 291 and 6.

I am importing com.lanlalin.common.BR and using BR.ChestTwoButtonDialog for both the check and the notify. A local constant would just move the magic number somewhere else. The equality check and the notify have to use the same constant, or the pairing breaks. I still need to confirm that BR.ChestTwoButtonDialog actually exists in the common module. The "343" comment is stale now and should be reworded. A test should check that setVariable(BR.ChestTwoButtonDialog, dialog) returns true and that any other ID returns false.